The toast calls in FaceChildAdapter pass raw integers (1 and 0) as the duration argument to Toast.makeText instead of the named Toast duration constants. This compiles, but lint flags it and readers cannot tell what the numbers mean. The "Please Connect to Internet to get more bride images" messages and the "Download Completed"/"Download failed" messages should use the standard long and short duration constants. Each message should keep showing for exactly as long as it does today. The goal is cleaner, lint-friendly code with no visible change in behaviour.

FaceChildAdapter shows a toast when the device is offline: "Please Connect to Internet to get more bride images". That message appears in many near-identical click-handler branches, each calling Toast.makeText with a literal 1 as the duration. The code that reports the end of a download calls Toast.makeText with either "Download Completed" or "Download failed" and passes a literal 0. Elsewhere in the same handlers, the "Failed to download " toast already uses Toast.LENGTH_SHORT. So the file mixes two styles for the same argument.

Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Passing bare integers works only because those constants currently equal 0 and 1. Lint reports this as a wrong-constant usage, and a reader has to remember the mapping to know how long each message stays up. Nothing is functionally broken. The need is correctness against the API contract and readability.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and each literal 0 with Toast.LENGTH_SHORT. That mapping keeps every toast on screen for the same duration as before, which matters because I don't want to quietly shorten the offline warning or lengthen the download result. Since the values are identical, the compiled behaviour is unchanged.

The repeated offline blocks suggest pulling the toast into a shared helper, and the whole set of handlers is clearly copy-pasted. Refactoring that duplication is a bigger, riskier change to code that also loads interstitial ads and handles downloads. I'm keeping this to a per-call-site substitution so each branch stays exactly as it is apart from the constant.

The main thing to get right is coverage. Every offline-warning call in each duplicated branch, both the inner else and the outer else, needs the same replacement, and so do both download-result toasts. Missing one would leave lint warnings behind, though behaviour would not differ. I'll search the file for makeText calls whose duration is a bare 0 or 1 to confirm none remain. The two download-result toasts sit next to the progressDialog dismissal and the isVis/background handling, and I'm leaving that surrounding logic alone. The existing comment about the 0x0000 background colour and the finally path stays as it is. Toast is already imported since LENGTH_SHORT is used in the file, so no import changes are needed. Other adapters or activities in the project may carry the same pattern and probably deserve the same cleanup later, but that still needs a look and is outside this file.

There is little to unit test, since the change is value-preserving. The useful check is a lint run confirming no WrongConstant reports for Toast durations in this adapter. A manual check should trigger the offline path and confirm the bride-images message shows for the long duration. It should also complete a download and confirm the "Download Completed" message appears briefly. A failed download should likewise still show "Download failed" briefly, matching the previous timings.